The start screen's menu dialog is wired up with hard-coded numeric resource IDs for its layout and its four icons (privacy, rate, share, support). It also uses bare numbers for the window background colour, layout size and gravity. If the generated resources are renumbered, the dialog quietly loads the wrong layout or finds no views, and the magic numbers are hard to read. The dialog should refer to its layout and icons by their named resources and use named Android constants. It should look and behave exactly as it does today.

Right now the StartMenuClickListener click handler creates a Dialog, calls setContentView(2131361847) and looks up the four ImageViews with findViewById on four more raw integers. A comment above those lines already warns that they must be updated whenever the generated resources change. After that it sets a ColorDrawable(0) background, shows the dialog, and calls window.setLayout(-1, -2) and window.setGravity(48). None of this says what it means. The IDs are the real risk: the build can renumber R at any time, and nothing catches a stale literal at compile time. A wrong ID would give a null view or the wrong layout at runtime.

I'll import the project's R class and use R.layout.menu_dialog together with R.id.menu_privacy, menu_rate, menu_share and menu_support. The mapping of views to fields stays as it is today: privacy top-left, rate top-right, share bottom-left, support bottom-right. The listeners attached to each stay the same too. I need to confirm that those names really exist in the layout and match the views the old numbers pointed to. The other literals map to standard constants with identical values: 0 is Color.TRANSPARENT, -1/-2 are ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, and 48 is Gravity.TOP. That means the dialog is still transparent, full width, wrap height and anchored to the top, and the stale comment can go. I'm using symbolic constants rather than just adding better comments, because comments don't stop drift and the compiler checks names.

The same pattern shows up elsewhere. QuescatDeleteClickListener uses ColorDrawable(0) and setLayout(-1, -2), so it gets the same constant swap with Color and ViewGroup imports. Other listeners probably carry raw IDs or literals as well and are worth a sweep.

For testing, the main thing to check is that opening the menu inflates the menu_dialog layout. All four ImageViews should be non-null and hooked to the right listeners. Each icon should still be sized to screen width / 9. The window should be top-gravity, match-parent width, with a transparent background.